The share and album tests are wordier than they need to be. They carry explicit Bitmap locals and imports, long `waitUntil` descriptions, a long comment, and an extra filename-pattern assertion that partly repeats the checks around it. I'd like these tests trimmed so they are shorter and easier to scan, while still verifying the same saved image content and list refreshes.

In ShareTest, the saved file is first found by filtering for names starting with "KGF". Its name is then checked twice: once against a "KGF_digits.png" regex, and once by stripping non-digits and comparing the result to the current epoch seconds within 60. The prefix filter and the timestamp check already cover most of what the regex asserts, so I'll drop the regex. The one thing it alone enforces is the exact "KGF_digits.png" form, including the ".png" extension; the decode and pixel checks still confirm the file is a readable bitmap with a transparent corner and a green region. The decoded image becomes `var b`, which makes the Bitmap import unused, so that import goes. The test sources need to compile at a Java level that supports `var`, which I should confirm in the build config. The pinch-and-drag comment shrinks to just the gesture, and the final wait label becomes "listed".

AlbumTest gets the same treatment. Its `shows` helper inlines the `Utils.getCacheBitMap(...)` call straight into the `getPixel` comparison, which removes its own Bitmap import. Its `waitUntil` labels shorten to "tapped", "swiped", "other" and "rescanned". The labels only show up in timeout messages, so the waited conditions and timing don't change. The pixel, file-existence, result-intent and adapter-count assertions should all pass exactly as before. A green run of both test classes would confirm that they still pass.